The field that holds the user's wallet balance in the Jodi and Motor bidding screens is called `maxPoints`. The name suggests a bid limit, so readers misjudge what the red total warning compares against. It should be named for what it holds, the fetched balance.

Today JodiActivity and MotorActivity each have a public double `maxPoints`. The balance-fetch coroutines write to it after parsing the server's balance string with commas stripped, and they also use it to fill the balance label. The total-updating code compares the summed points against it and turns the total red when the sum is higher. The value is really the account balance, not a configured maximum. The old comment in JodiActivity even says it "is never assigned here", which is misleading because the fetch coroutine sets it from outside. I want to rename it to `balance` rather than add a second field, so there is one source of truth.

Because the field is public and written from Kotlin, the rename has to reach every user. That means both fetch functions and probably other screens I still need to check. The behaviour should stay exactly the same. The value is 0.0 until the fetch succeeds, so any positive total shows red until then. The strict greater-than comparison is kept, and the red colour is only a warning and does not block adding bids. A test should check that a total equal to the balance is not red, a total above it is red, and a fetched "1,250" gives 1250.0.